The generated view-binding classes use unclear method names for their lifecycle steps: invalidate, rebind request, pending check, variable set, field change and bind pass. The variable setter also takes no variable id. These classes should follow the standard data-binding method names and signatures. That way, generic callers that set variables by id and drive binding passes work with every layout.

Right now the constructor tags the root view with this binding and calls JsIFW. JsIFW sets mDirtyFlags to 0x1 under the lock and calls HEO. iONjB reports pending work whenever the flags are nonzero. NDU accepts any object and returns true without storing anything. SPe always returns false. FQtfp only clears the flags. The names say nothing about their role. Because NDU has no variable id, a layout that does declare a variable, like the live-room item, has no way to dispatch on it. So the only correct fix is to match the base contract: invalidateAll, requestRebind, hasPendingBindings, setVariable(int variableId, Object), onFieldChange and executeBindings.

The @Override annotations mean this rename has to land in every binding implementation, and probably in the base class that declares these methods, in one step. Otherwise nothing compiles. In this file I only rename and add the id parameter. The bodies stay the same, since this layout binds nothing and setVariable still returns true. A test should check these points:
- hasPendingBindings is true right after construction.
- It is false after executeBindings.
- It becomes true again after invalidateAll.
- onFieldChange stays false.